Image loading in the adapters and view holders goes through several in-house ImageLoader wrappers. They live in different packages and use inconsistent option names, such as defaultOptions, noAnimation and applyDefaultOptions. Scene covers and the other list images should load through Glide directly, so the code has one consistent, standard API.

In SceneAdapter, the scene cover goes through ImageLoader.with(activity).load(scene.getCoverUrl()).defaultOptions().into(sceneCoverIv). What defaultOptions actually applies is unclear from the call site. The sibling wrappers in other adapters are similar: one uses noAnimation, another uses applyDefaultOptions, and one exposes only unclear single-letter methods. That makes each call hard to read. Where other call sites spell things out, they chain dontAnimate, so I treat dontAnimate as the explicit Glide form of those "default" calls. I'll switch this file's import to com.bumptech.glide.Glide and chain load and dontAnimate directly.

The same swap applies to every adapter that uses the wrappers. Custom transforms also move to Glide's CenterCrop and RoundedCorners, and transformAll becomes transform. Glide must be a declared dependency. I should probably check whether defaultOptions also set a placeholder or cache strategy that dontAnimate does not cover. A test or manual pass should confirm the scene covers still render in the recycled rows without cross-fade flicker.